The logout test on the user info screen only checks that logout ends the session and opens login. It never checks what the screen and its confirm dialog look like. A layout regression could put a stray finish button on the screen, or an input field or extra button into the yes/no logout prompt, and the test would still pass. It should catch that.

Today logoutEndsTheSessionAndOpensLogin clicks logout_btn, presses right_btn on whatever dialog shownDialog returns, then checks that the activity finishes, that LoginActivity starts next and that the old token is invalid. Nothing checks visibility. The finish_btn on the user info screen should be GONE. The shared dialog layout probably also carries an et input and a center_btn, and both should be GONE for a plain confirm. I'll assert all three with assertEquals against View.GONE.

I'll keep the dialog in a local so I can inspect it before clicking right_btn. That also needs the android.view.View import. I'm checking for exactly GONE rather than using isShown, because INVISIBLE would still reserve space and spoil the layout. The other related tests probably get similar visibility checks. This one only needs to pin down the initial screen state and the confirm dialog's hidden parts. The existing logout flow assertions stay as they are.